The folder file manager screen is full of raw integer literals where Android framework constants belong. Action buttons are hidden with setVisibility(8), and the breadcrumb path list is made horizontal by passing 0 as the LinearLayoutManager orientation. A comment has to explain that 8 means View.GONE. Readers can't tell what these numbers mean without looking them up, and they are easy to get wrong when edited. The code should say what it means, with the same runtime behaviour, matching the same cleanup going on in other activities.

Right now the action-bar setup in this activity sets the same eight buttons (cut, copy, paste, select all, rename, share, delete, create) to visibility 8 before wiring each to a FileActionClickListener with its index. The recycler view that shows the path gets a LinearLayoutManager built with orientation 0 and reverseLayout false. Both numbers are just the values of framework constants. 8 is View.GONE and 0 is LinearLayoutManager.HORIZONTAL. Nothing is broken, but the intent is hidden. The comment above the block spends words decoding "8 is View.GONE" instead of describing the buttons.

I'll replace the literals with View.GONE and LinearLayoutManager.HORIZONTAL and trim that parenthetical from the comment. The rest of the comment, about the shared backStack and the 0 to 7 index order, stays as it is. Those indices are our own listener's contract, not framework constants, so they remain plain numbers.

I could wrap the repeated hide-and-attach pairs in a loop or helper. That would change structure rather than just naming, so I'll keep it out of this change. The same treatment is happening elsewhere: MODE_PRIVATE for preference mode 0, View.VISIBLE and View.GONE in the settings screen, and Configuration night-mode masks in the premium screen. That keeps the style consistent across activities.

Since the constants resolve to the same values, there's no behavioural edge case. I should still confirm the file already imports View and LinearLayoutManager. LinearLayoutManager is already constructed here, so that import probably exists, but View may need an import.

A test, if any, would check that all eight buttons start GONE and that the path list lays out horizontally, unchanged from before.